The inner fragment class in the settings screen that shows a row's sub-rows is spelled "SubsrowsFragment". The stray "s" makes the name look like a typo or a cross between "subsections" and "subrows". That makes it harder to search for and read, especially since it sits beside a SubsectionsFragment base class. I'd like it renamed to the obvious "SubrowsFragment", with every reference in the file updated so it still compiles and behaves exactly as before. This is a naming cleanup only. No change in user-visible behaviour is wanted.

Inside the settings fragment, showSubsectionsForRowWithSubrows builds an inner class called SubsrowsFragment. It passes the SchemaRow to that class and wires mCallbacks into its callback field. The class extends SubsectionsFragment and implements MasterFragmentList, and it holds selectedSubrow, the row, and the callback. Two private helpers also take an instance of it as a parameter: setupViewRowForDateFormatOption and setupViewRowForTextWithResetOption. The name looks like a misspelling of "Subrows", and with "Subsections" in the parent class it is easy to mistype or to miss when grepping.

The fix is a plain rename to SubrowsFragment. I can't just add an alias or leave the old name around as a subclass. Java has no type aliases, and a second class would only spread the confusion. So I rename the class declaration and its constructor, since a constructor's name must match its class. Then I update the local variable's type and the new-expression in showSubsectionsForRowWithSubrows, plus the parameter types of the two setup helpers. None of the fields, method bodies or logic need to change, so behaviour stays the same.

What else could break? The class is declared without an access modifier inside SettingsFragment, so any outside reference would have to be in the same package. I should search the project for "SubsrowsFragment" to confirm nothing else names it, including comments, other classes, and possibly layout or resource references. I expect no other file uses it. Because it is a non-static inner class built with a constructor argument, renaming it does not change whether Android could recreate it: recreation looks the class up by name and then needs a no-arg constructor, which this class lacks under either name. No new test is really needed. Compiling the module is what pins the change down, along with a quick check that opening a setting with sub-rows still shows them, for example the date format option and a text option with reset.